Stopping a real-voice playback does not fully stop it when the request is an index list such as "ENK:4,3,1". Only the current clip ends, and the next index in the list then starts playing. Lookups that find nothing also misbehave. A sentence or text request with no match can report completion twice, and an empty index list may never report completion. Callers rely on exactly one onPlayComplete per request and on StopPlay ending the whole request. Both should hold for every request category, hits and misses alike.

RealVoicePlay sets isSpeaking, calls GetVoiceInfo(text, currentIndex) and then dispatches on mCategoryID inside a try. GetVoiceInfo runs before the try, so if parsing throws, for example on a bare "ENK:" with no indices, nothing catches it. In that case the finish listener is probably never called. A caller waiting on onPlayComplete then hangs and isSpeaking stays true. Moving the GetVoiceInfo call inside the try lets the existing handling there deal with a bad request the same way as any other failure. I still need to check that the catch path clears isSpeaking and fires the listener.

The double completion comes from two layers both reacting to ret == -1. The sentence-play helper calls mPlayFinishListener.onPlayComplete itself when ret is -1 and then returns ret. Its caller also checks ret == -1 and fires the listener. The sentence path is the single place that owns the callback in the caller, so I will drop the helper's copy rather than the caller's. In the caller, the branch that has just called onPlayComplete then falls through to the ret == -1 check. It should return ret right there so the same failure cannot be reported twice.

StopPlay calls apl.stop(), which ends the current Player. For an index list, startCallback then advances currentIndex and starts the next clip as if the first had finished normally. I could add a separate stopped flag and check it in startCallback. But startCallback already decides whether a next index exists by comparing currentIndex with indexCount. Setting currentIndex = indexCount just before apl.stop() makes that existing check find nothing left, so the list ends through its normal completion path. That should give a single onPlayComplete. I will leave a comment, because the assignment looks odd on its own. The risk is a race where startCallback has already read the index. The test should show whether that matters in practice.

For the test, play gains a stop mode. It waits until some PCM has reached an AudioTrack, polling at most 2000 times at 5 ms each, then calls StopPlay. After that it still expects exactly one completion and isSpeaking false. The stopped "ENK:4,3,1" must have written some PCM, but less than cafe_accent.mp3 produces when played alone. If the list kept going, the total would exceed that. To get the reference amount I will run Player directly on VoiceData.padded(clip) and sum the recorded writes.

The same helper tightens the sentence tests. "ENS:1" and "ENC:nice to  meet you!" must each write exactly the PCM of nice_to_meet_you.mp3 and nothing on the VOX side. A duplicate or missing play would show up there, where a bare "greater than zero" check would not. "ENR:World" falls back to the VOX path, and its 8 kHz total should equal the length of world.pcm plus 10. The GetRealVoiceBuffer test also gains a type check after "ENS:0" so the reported format is pinned for the sentence index path too.

The miss test becomes one case over every category but ENS, with the network shadowed off so online fetches end at once. It covers an unknown "ENC:" sentence, an unknown "ENR:" text, an empty "ENK:", an unknown "ENW:" word and an out-of-range "ENK:99". Each must write no PCM and complete exactly once. The 300 ms wait for a second onPlayComplete is what catches the duplicate callbacks.